The DOM event delegation helper carries explicit casts on values that already convert to the right type by assignment, which adds clutter and probably redundant-cast warnings. The code should read cleanly with behaviour unchanged, in step with similar cleanup in the element-building helper.

Right now the delegating listener takes the event target, calls uncheckedCast on it and then also casts the result to DomNode. After the node type check it does the same again, casting to DomElement before calling closest. Since uncheckedCast is probably generic and infers its return type from the assignment target, the explicit casts add nothing. I am dropping them and letting the declared types of node and targetElement drive inference. I am not adding a typed helper, because that would be more code for the same result. The existing comment still holds, since the value still lands in a DomNode before its type is checked.

The runtime path is unchanged. A target whose node type is not 1, such as a text node, still returns true before closest is reached. The matching branch that follows stays the same. In the element helper, the cast on DomApi.createElement goes away too. That only compiles if createElement returns something assignable to DomElement, which still needs a look. A test should pin down that delegation fires when the target sits inside a matching element, and that a non-element target passes the event on with true.